When the inbox list recycles an NPS survey card for a different survey, the new card shows the rating, typed feedback and sending state left over from the old survey. Each survey should open with a clean form. Rebinding the same survey should keep what the user has entered.

In the NPS survey holder's bind, I cast the message to InboxMessage.NpsSurvey, assign surveyId, and reset the status tracking so applyStatus does not skip the new survey's current status. Nothing clears the per-form state, though. The rating field, the text in npsSurveyFeedbackInput and the visibility of npsSurveySendingAnimation all stay as they were. When RecyclerView hands this holder to another survey, that survey inherits a previous rating, feedback text, or a spinner that is still showing.

I could clear everything on every bind, but a rebind of the same survey, such as after a status update, would then wipe out input the user is still typing. So I compare npsSurvey.id with surveyId before overwriting it. Only when they differ do I set rating to -1, empty the feedback field, hide the sending animation and call showRatingPrompt. A test should bind survey A, enter a rating and text, and rebind A to check they persist. It should then bind survey B and check the form is blank with the rating prompt visible.